The party activity creation screen refers to the JSON library through unclear short names (com.a.a.b_2 and com.a.a.e) for the list parser and the response object. It should use fastjson's JSONArray and JSONObject, so the code reads clearly and stays consistent.

In PartyActivitiesCreate, the branch lookup calls PartyMemberApi.getOrgBranchList for page "1" with "20" items. Its ResultCallback override declares the response as type e. On success it turns data.w("list") into a List<PartyBranchBean> through b_2.b. Nothing in those names tells a reader that this is JSON handling. Other classes use the same pair: the org select activities, AppStartActivity, and ZhutiPresenter with its c.b.b names. So I am moving all of them to com.alibaba.fastjson together. Doing one file alone would leave the callback types mismatched.

I only swap the types: e becomes JSONObject and b_2 becomes JSONArray. I keep the existing w and b method calls unchanged and do not rename them to other methods, so parsing and the branch-selection logic stay exactly as they are. The onResponse parameter type has to match whatever ResultCallback declares, so that interface probably needs the same change, and I still need to check it. I also need to confirm that JSONArray.b and JSONObject.w resolve in the library build the project links against. Tests should check that the screen compiles against ResultCallback, that a response with one branch still preselects it and disables the org view, and that several branches still leave the choice open.